The view-binding code in the constellation screens still goes through the `views.ViewLookup` helper to find child views by id. Other screens, such as the moon phase and sun info activities, use a different shared lookup. All these screens should use one common helper, so that lookup behaviour stays consistent and there is one place to maintain it. Today's lookup order and missing-view errors must not change.

The constellation introduction activity inflates its root and then looks up `fragment_layout`, `small_banner_ads` and `title_bar` one after another with `ViewLookup.findChildViewById(id, view)`. It reassigns `id` before each lookup, so the exception at the end names the missing view. Once all three are found, it builds `BindingHolder` with the root `ConstraintLayout`. The only thing I want to change is which helper does the lookup. I don't want to rewrite the nested null checks or the error reporting.

The shared `app.binding.util` package has a recursive find-by-id with the same argument order: id first, then the parent view. So I switch the import and call it directly as a top-level function. The casts to the nullable view types stay. I still need to confirm it returns null when the id is missing rather than throwing, because the nested checks rely on null. The horoscope detail activity and the moon phase activity move to the same helper at the same time. A test should inflate the layout with each id left out in turn and check that the exception names that view.